The items screen has several related bugs. When only one item type is shown, long-pressing an item can open the context menu and its actions for a different item, because the visible list no longer lines up with the full item list. Pressing continue more than once adds the same queued photos to the workflow again, along with duplicate activity logs. An item that is auto-completed with no end quantity entered still has zero used in the later quantity handling. Cancelling the confirmation dialog can leave validation marked as passed. The screen should act on the item the user chose and record each photo once.

Today the context menu handler takes `info.position` from the ListView and uses it directly as `currentItemIndex` into `itemsList`, then reads `selectedItem` from there. That only works while the adapter holds exactly `itemsList` in the same order. When `showItemTypes` is set, the loop that fills `itemListAdapter` skips items of other types, so adapter position N can be a different item than `itemsList[N]`. The old comment even warns that filtering must keep the lists aligned, which they no longer are. I could rebuild the adapter unfiltered or keep a separate position map, but the simplest route is to take the item from `itemListAdapter.getItem(info.position)` and find its index in `itemsList` with `indexOf`. The menu handlers and dialogs still read `itemsList` at `currentItemIndex`, so they need no change. One edge case: `indexOf` relies on `equals`, so if `Item` overrides it and two entries compare equal, the first match wins. That needs a look.

In the continue validation, every `Photo` in `photosList` gets the current screen id, is added through `getWorkflow().addPhoto`, and is logged as "Job Photo Taken". Validation can fail after that, and nothing empties the list, so each retry adds and logs the same photos again. Clearing `photosList` right after the loop keeps the early commit but makes it happen once. The comment should say so.

In the per-item quantity handling, an item with `endQuantity == 0`, `autoCompleteType` "COMPLETE" and a status other than FAILED is set to COMPLETED and its end quantity is set to `getQuantity()`. The local `endQuantity` stays zero, though, and code further on probably uses it. Setting it to `quantity` keeps the local value in line with what was stored on the item. I should check that `quantity` matches `item.getQuantity()` at that point.

The confirmation dialog's cancel button only calls `dialog.cancel()`. If `hasValidationPassed` was already true, cancelling leaves it true, and a later step could go ahead without the user's confirmation. Resetting it to false in that handler fixes this. Tests should cover these cases: a long-press on a filtered list must pick the right item; two failed continues must add each photo once; an auto-completed item must carry its full quantity forward; and a cancel must leave validation not passed.